The message row code in InboxMessage and SentMessage carries casts that do nothing. SentMessage also names its activity variable as if it were the inbox screen. This is noise that makes the binding code harder to read and probably sets off redundant-cast warnings. I want them cleaned up with no change in behaviour.

In InboxMessage the row binding casts the result of itemView.findViewById for mainContainer to View, which is already the declared type, so that cast is pure noise. When a message's status is anything other than "Unread", the code clears the highlight by calling adapter.setRowColor((String) null). I can drop that cast only if no other setRowColor overload takes a reference type unrelated to String. If another overload takes, say, an int colour, a bare null still resolves to the String version. If another takes a reference type unrelated to String, the call becomes ambiguous and will not compile. So I need to check the adapter's overloads before removing it.

SentMessage has the same redundant View cast, which I'll remove. Its click listener stores the SentMessageActivity in a variable named inboxActivity, which misleads, so I'll rename it to sentMessageActivity. None of this changes runtime behaviour. A quick check is enough: an unread inbox row still gets the #FFF3CD highlight, a read row gets cleared, and clicking a sent row still opens the message.